The splash screen's lazily built resource URI uses short, unclear helper types whose purpose is hard to read. Other screens and services are moving to the standard Kotlin names for lazy values and zero-argument functions. This one should follow, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now VideoSplashActivity keeps resourceBase as a field of type d. Its value is built through e.a from a local ResourceBaseSupplier class. That class extends j_2, implements n.w.c.a<String>, and exposes a method called a(). The method returns "android.resource://" plus getPackageName() plus a slash. The value is computed on first access because getPackageName() needs an attached context, which does not exist yet while the constructor runs. None of the names d, e, j_2, n.w.c.a or a() say what they are. EpgService, HomeActivity and XmlEpgLoader are moving to kotlin.Lazy, LazyKt.lazy, Function0, Lambda and invoke(), and this file should match.

My plan is to swap the types and the method name and nothing else. The supplier keeps the same string construction, and it stays lazy so the context rule still holds. Any code that reads resourceBase will still call getValue(), which is probably fine, but I should check it. A test should confirm that the first read after the activity is attached returns the package-based URI, and that the constructor never calls getPackageName().